In PlayerOverlayBinding, the view stored in the divider field is passed around under the one-letter name v, both as a constructor parameter and as a local in the lookup code. A comment has to explain that v is the divider. Rename it so the code reads on its own. Behaviour must stay exactly the same.

Right now the constructor takes its last argument as v and assigns it to this.divider. A comment exists only to explain that mapping. In the static lookup, the result of rootView.findViewById for R.id.divider3 is also held in a local v. That local is null-checked, with a break to missingId, and then handed to the constructor. Every other parameter already shares its field's name, so v stands out, and the comment is covering for the naming. Renaming the parameter and the local to divider makes the assignment self-explanatory, and the comment can go.

I keep the name divider rather than divider3. The field is called divider, and the other parameters follow their field names, not their resource ids. Only the names change. The lookup order stays, the View type stays, the null check stays, and the argument position stays, so the public constructor signature is identical for callers. No other code file needs changing. No new behaviour needs a test. The existing binding checks still cover it: a missing divider3 still gets reported as the missing id when no view looked up before it is missing, and a present one still ends up in divider.